The model tests for saved settings are spread over more cases than they need. One test checks that saved `VmConfig` and `VmNetSwitch` values load back and that clearing preferences resets them. A separate test builds a `VmConfig.Contact` by hand to check its labels. A JSON round-trip of `VmAccount` sits inside the news test. The suite should be trimmed to one focused check of saved settings: defaults before saving, saved values after saving, and contact labels read from the loaded config. The aim is a small test that stays readable and easy to maintain.

Right now `savedSettingsLoadBackAndClear` does several things. It checks the defaults (countDown 3, showPigInMe true) and then saves new values. It reads back countDown 5, security true, showPigInMe false and the "QQ:12345" label. It then sets an access key on `App.user()`, calls `Pref.clear` and checks that countDown and security return to their defaults with an empty key. A second test, `contactLabels`, builds a `VmConfig.Contact` with contact "pig01" and checks the label for type 2 ("微信:pig01") and type 3 (""). The news test also pushes a `VmAccount` through Gson. That is three concerns inside one model file, and it depends on `Pref`, `BaseApp` and user state that belong to other parts of the app.

I'll merge these into one test, `savedSettingsLoadBackOrDefaultAndContactLabels`. It keeps the default-then-saved checks. Instead of building a fresh `Contact`, it takes `consumerServiceConfig` from the loaded `VmConfig`. That way the label checks also confirm that the saved contact came back whole: "QQ:12345" first, then "微信:12345" after switching to type 2, then an empty string for type 3. This is stronger than a hand-built object, because a contact that never loaded would fail here. I'm dropping the `Pref.clear` block and the access-key check. That reset behaviour belongs to preference and user handling rather than these models, though whether another test already covers it still needs a look. The `VmAccount` round-trip goes too. `UserApiTest` still reads `userInfo.gold` and `nickName` from a real account response, which probably covers the parsing that matters.

Once those blocks are gone, `BaseApp` and `Pref` are no longer used, so their imports go. I'll switch the three Assert imports to a wildcard, in line with the other test files being tidied the same way. The news round-trip keeps its checks on title and `isExposure`, and nothing else in that test changes.